The unparser code for the AST nodes uses unclear local names such as stat2, interface2, cons and className2. These names hide what each value holds. That makes the unparse logic harder to read and maintain. Rename them to describe their meaning, without changing any output.

In ASTWhileStatement's unparse, the first child of the ASTStatement child is held in a local called stat2. That local is then tested as an ASTEmptyStatement or an ASTBlock, and in the block case it is unparsed with an extra two-space indent. The name stat2 only says "second statement". What it really holds is the loop body, so I'll call it body. The related unparse code in ASTUnmodifiedClassDeclaration has the same kind of vague names. There, interface2 becomes iface, because interface is a reserved word. cons, which holds the access prefix, becomes markerAccess. className2, which holds the generated $$$C / $$$_C marker name, becomes markerName.

This is a pure rename. The casts, the branches, the indent strings and the printed text all stay exactly as they are. Each renamed variable is local, so no callers are affected. I still need to check that no other local in these methods already uses one of the new names. A test should confirm that the unparsed output for while loops (empty, block and single-statement bodies) and for class declarations with interfaces and constructor markers is byte-for-byte the same as before.